The screens that read per-language titles and menu entries from the app config, such as the news listing, cast each config list element to LanguageListItem or Menu before calling its getters. The casts are noise and need imports that serve nothing else. Access should read directly, with the same values and behaviour.

In NewsListingFragment the title comes from the language list in the config, at SELECTED_LANGUAGE_POSITION. The code casts that element to LanguageListItem and then calls getNewsTitle, and the import exists only for that cast. PhotosListingFragment, VideosListingFragment, MatchCentreActivity and GetVideosListingData use the same pattern. VideosListingFragment and WebViewActivity also cast menu entries to Menu, and WebViewActivity casts to Moremenu. Since I'm dropping the casts, I'm relying on getLanguageList, getMenu and getMoremenu being declared with those element types. If any of them returns a raw List, the cast-free calls won't compile, so the model getters probably need a look or a tightening first.

I'm removing each cast instead of adding a typed helper, because a typed getter already makes the calls read cleanly. The unused imports go too. Behaviour doesn't change, including the existing assumption that the saved index is within range. A build, plus a check that each screen still shows the right localized title, covers it.